The collector type in app.flow is called `Study`. The name says nothing about what it is: a kotlinx `FlowCollector<Any?>`. Readers of `awaitCompletion`, the catch wrapper and the conditional flow have to look up the alias to understand them. Rename it to something descriptive, and make the other unclear names in this code readable too, with no change in behaviour.

Today the typealias `Study = FlowCollector<Any?>` is used as the collector type across app.flow. It appears in `awaitCompletion`'s parameter, in `FlowCatchWrapper` and in `ConditionalFlow`. None of these sites tell the reader what the type is. I'm renaming the alias to `FlowValueCollector` rather than spelling out `FlowCollector<Any?>` everywhere. That keeps one place that defines the element type and keeps signatures short. The alias still expands to the same type, so callers passing any `FlowCollector<Any?>` keep compiling.

While I'm here, I'm fixing two more names. In `ConditionalFlow`, the field `source` is really the downstream collector it forwards to, so it becomes `downstream`. In `firstElement`, the catch variable `o` becomes `signal`. The owner check and the rethrow of foreign `AbortSignal`s stay as they are. Every other use of `Study` in the project still needs updating. No behaviour changes, so existing tests on `awaitCompletion` and `firstElement` should pass untouched.